In the photo publishing service, the steps that record an upload as failed are written out three times. They cover the -1 message, a non-success server result, and a parse exception. Keeping the copies identical is fragile. I want one consistent failure path, so the batch's failure report and the per-photo state cannot drift apart.

Right now every failure branch does the same three things. It appends the order as a string to orders. It calls db.updateState("-1", ...) with the path of bean.getList().get(order - 1). Then it calls checkResult(). The -1 message and the catch block take the order from resultCount. The failed-result branch takes it from result.getData().getOrder(). Because the copies differ only in where the order comes from, I'll pull them into a private helper that takes the 1-based order. I'll leave the success branch alone, since it bumps successCount and calls checkResult itself.

The order is 1-based, and the helper has to keep the minus-one index into the list. An order of 0, or one beyond the list, would still throw, just as it does today, so I'm not changing behaviour there. One thing I'm unsure about is whether a throw from markFailed inside the try gets caught and marks resultCount again. That was already true of the old inline code, but it's worth a look. A test should check that each of the three failure paths adds the same order, marks the same path "-1", and triggers checkResult exactly once.